On the friend detail screen, a reply to an add-friend or remove-friend request can arrive after the user has already left the screen. Today the callbacks still try to update the relationship label and show a toast. This touches a view and context that are gone and can crash the app. A late reply should do nothing visible once the screen is closed.

Right now the callbacks `removeball` and `addback` are plain `RequestCallback<Void>` fields. Their `onSuccess` sets `mTextRelationship`'s text to "陌生人" or "好友" and shows a toast via `getContext()`. `onFailed` and `onException` only show the failure toast. None of them checks whether the fragment still has a view or is attached. If the user presses back while the request is still in flight, the reply lands on a detached fragment. Then `getContext()` is null, and the label belongs to a destroyed view hierarchy.

I'll add an early return at the top of each handler. The success paths touch the label, so they bail when `getView()` is null. The failure paths only need a context, so they bail when `getContext()` is null. Unregistering the callbacks on destroy would be another route, but the request API probably gives no cancel hook. A guard at the start of each handler is also the simplest fix and covers every path. I'll extend the doc comment to say that a late reply changes nothing.

A test should open a friend's profile, start the delete via `mBtnMore` and `mBtnDeleteAndAdd`, leave with back, and let the reply land. It should then assert there is no crash and that the friend is still a friend.